Trip details never load when a driver opens a trip from a recharge deduction. The request does not reach the trip-details API and does not say which language the driver uses. Drivers should be able to see each trip that a deduction was charged against, with its details in their chosen language.

When a non-empty `trip_id` extra is present, `DeductionTripDetails` builds a JSON body with it and fires `TripDetailsCall`. The URL it passes is only the query fragment "type=trip_details". It has no API path and no `lang` parameter. Whatever base address the task adds in front, the request probably lands on the wrong endpoint, so nothing comes back to show. The recharge deduction screen now opens deduction details with a list of trip ids, so this screen is about to be reached much more often.

I'll pass the full relative path, `mobilebookingapi/index/...`, with `lang` taken from `PreferenceStore2.get("Lang", this)` and then `type=trip_details`. Other callers probably pass their whole relative path too, though that still needs a look. I'd rather match them than move the prefix into `TripDetailsCall` or `ApiJsonTask`, which could break those callers.

I still need to check what `PreferenceStore2` returns when no language is set, so the URL doesn't carry something like "null". The empty-`trip_id` guard stays as it is.

A test against the local server should open a deduction and tap a trip. It should then assert that the trip_details request carries the `trip_id` and the stored language, and that the screen fills in.